In the opponent-selection screen, the delay before the pulsing animation stops is a named value on the success path. The failure path still hard-codes 2500, and a comment admits it. If the delay is tuned, the two paths can drift apart. The failure path should follow the same single setting.

The class has `animationStopDelay` set to 2500 ms, and its Javadoc says the failure path uses "the same 2500 as a literal." Once `fetchSuggestedOpponentsAttempts` reaches `MAXIMUM_RETRIES`, the retry branch sets `requestSucceeded` to false and calls `stopAnimationHandler.postDelayed(stopAnimationRunnable, 2500)`. The value matches today, but nothing ties it to the constant. Changing the constant would silently leave the failure path at the old delay.

The fix is to pass `animationStopDelay` in that call and reword the Javadoc so it says the failure path uses the same delay, without naming a number. Behaviour does not change, because the value is still 2500. The inline comment after the call still says the pulsing runs "another 2500 ms," and that could go stale later. It is worth rewording it too, or at least noting it. Any other bare 2500 in the file still needs a look. A test could check that after the final failed attempt the stop runnable is posted with the same delay as on success.